The subject-picker result handler in the self-test screen is written against types and members with unclear single-letter names. It implements an interface called `b`, reads the result code and intent from fields `p` and `q`, and builds topics from `k.f_2` and `k.m.m_2.p`. Nobody can tell from this what the code does, so changing it is risky. The handler should be written against the standard activity-result callback and result types, and the standard Kotlin empty list and pair. The other result callbacks in the app are getting the same treatment, and behaviour must not change.

Today the handler takes an `Object`, casts it to `a`, and reads the result code from `result.p`. If that code is -1 (RESULT_OK), it reads `result.q` as the Intent. With a non-null Intent it reads the subject and chapter extras, falling back to -1 or "". It reads the `topic_id` and `topic_name` lists, falling back to `k.m.m_2.p` when either is missing, and pairs each id with its name in a `k.f_2`. If the code is 0, it reloads the view model with no subject, no chapter and `k.m.m_2.p` as the topic list. Any other code changes nothing.

The logic is fine. The problem is the vocabulary. `b`, `a`, `p`, `q`, `f_2` and `m_2.p` say nothing about their roles. From how they are used, they are the activity-result callback, the activity result with its code and data, a pair, and the empty list. I want to name those types directly: `ActivityResultCallback`, `ActivityResult` read through `getResultCode()` and `getData()`, `kotlin.Pair`, and `kotlin.collections.EmptyList.INSTANCE`. Calling the accessors is better than reaching for fields, because the accessors are the documented surface. The empty-list singleton keeps the same "no topics" value that later readers already handle. The sibling callbacks (topic, leaderboard, doubt chapter and doubt subject) are moving to the same types, so the code across the app stays consistent.

The branching has to stay exactly as it is. I am only changing which names it uses. That covers the -1 and 0 checks, the early exit on null data, the fallbacks, and the index-paired loop over `topicIds`. The statics on `SelfTestFragment` have to be written the same way, because `SubjectRefreshListener` reads them later. I still need to check where this handler is registered, and anything that reads the stored topics as pairs, since those probably need the same type updates.

A test should pin down three cases. A 0 result calls `applySelection` with the selected id, -1, "", -1, "", an empty list and "". An OK result with extras stores the matching ids, names and topic pairs. Any other code, or OK with null data, leaves the state untouched.